Code across the app talks to the event bus through a vendored copy under com.alsadex.libs.eventbus whose methods carry unclear one-letter names like a(), b() and c(). Callers should use the standard greenrobot EventBus package and its readable API, so that posting and registration are obvious.

Right now PushNotificationsListFragment imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. In onResume it calls getDefault().a(this), and in onPause it calls getDefault().b(this). Reading it, a() has to mean register and b() unregister, but nothing in the names says so. Other classes like BaseMapper, EventsLoadTask, SendMyVisitTask and the preferences fragment use EventBus.a().c(...), which is the default instance and post. I want every caller on de.greenrobot.event.EventBus with getDefault(), register, unregister and post. I'm not keeping a wrapper over the odd names, because that would leave two APIs alive.

In this fragment, registration stays tied to resume and pause, with super.onResume() still called after register. That ordering matters, because refresh events should only arrive while the fragment is resumed. The build probably needs the greenrobot dependency, and I still need to check that the vendored package has no other users. Subscribers' onEvent methods should keep working. A test should register the fragment, post a NotificationsRefreshEvent, check that it arrives, and check that nothing arrives after pause.